The VAST parser stores a Linear's Duration and skipoffset in milliseconds, so a 20-second ad reports 20000. Downstream consumers such as the OMSDK session expect whole seconds. Both values should be held in seconds so the video duration and skippable offset sent to OM measurement are correct.

Today the parser turns a Linear's Duration and skipoffset into milliseconds. The existing parser test expects 20000 and 5000 for a 20-second ad with a 5-second skip offset. The OMSDK session probably passes these straight through as its videoDuration and videoSkippableOffset, and OM measurement reads those as seconds, so the numbers it receives are a thousand times too large. I want the parsed values in whole seconds. That means the parser test should expect 20 and 5. Progress tracking offsets stay in milliseconds: that test still expects 10000.

I also have to look at every other reader of duration and skipoffset. The player, the skip button and the progress logic probably assume milliseconds and will need to multiply by 1000 where they use these values. To pin the behavior down, I'll give the OMSDK initializer test a helper that builds a Linear with a custom start tag. Then I'll check that skipoffset 00:00:04 with Duration 00:00:12 reaches the started session state as 4f and 12f.